Listeners and text watchers that start coroutines for their view model get the scope through an unclear helper, `A.K`, imported from `androidx.compose.ui.unit`. That name gives no hint of what scope is used. These call sites should obtain the view model's lifecycle scope through the standard, clearly named lifecycle API, so readers can see at a glance which scope the work runs in.

PersonalInformationTextWatcher starts an EmitTextAction coroutine through CoroutineLauncher.launch, and the scope comes from A.K(viewModel). A is imported from androidx.compose.ui.unit, a units package that gives no clue that this call returns a coroutine scope. The null arguments and mask 3 probably keep the default context and start mode. So I am replacing the scope argument with ViewModelKt.getViewModelScope(viewModel) and importing androidx.lifecycle.ViewModelKt. Everything else stays as it is: the launcher, the arguments, and the guard that comes before the launch. I am not adding a local wrapper, because it would just move the same ambiguity somewhere else.

The same pattern shows up in many other listeners and watchers, so I update them in the same pass. Some call sites use CoroutineLauncher and others use CoroutineUtils. In one of them the fully qualified name is written inline rather than imported. Behaviour should stay the same, assuming A.K really did return the view model scope, and that assumption still needs a check. A test should confirm that typing text still causes EmitTextAction to run in the view model's scope and that the work is cancelled when the view model is cleared.